In CourseViewModel's course-loading callback, the videos of the course entity go into a local list variable that is used only once, and this in turn needs the java.util.List import. Simplify this: loop over the entity's videos directly and drop the now-unused import. Loading behaviour should stay the same.

Right now the success path in CourseViewModel returns early if the entity is null. Otherwise it assigns entity.getVideos() to a local List<CourseEntity> named videos, and loops over it to add a CourseKcVideoViewModel for each video to kcVideolist. After that, coursemain gets the entity. The local variable has no other purpose, and it is the only reason java.util.List is imported. So I can loop over entity.getVideos() directly and delete the import. Nothing else in the file has to change.

The behaviour is the same as before: the null check on entity stays, the order in which items are added stays, and setValue still runs after the loop. One case is unchanged either way. If getVideos() returns null, the enhanced for loop throws in both forms, so this cleanup does not add a guard for it, and I will not claim it does. A test would check that an entity with N videos results in N items in kcVideolist and that coursemain is set to that entity.